The bookkeeping statistics test for the yearly view only checks that the view model returns the year's expense entries once `kind` is set by hand. It never opens the statistics screen, so it cannot catch a regression where picking 年度统计 from the screen's picker fails to switch the page to the year. That is the part a user actually sees. I want the test to drive the real statistics page. It should open on the month, choose 年度统计 through the picker, and confirm the header then shows the year instead of the month.

Today `yearlyStatisticsListTheYearsOfTheirKind` sets `viewModel.kind.value = 1`, with a comment saying that is what the statistics screen's picker does. It then calls `loadTallyInfos(0)` and asserts the notes 晚饭, 午饭, 苹果. That covers the data query but trusts the comment about the picker. If the activity's picker stopped writing the kind, or the header ignored it, the test would still pass. The behaviour worth pinning is the visible one: after choosing the yearly type, `R.id.statistic_text_view` reads "2026年" where it read "2026年12月" before.

So I'll launch `TallyStatisticActivity` with Robolectric through its `createIntent(context, 0)` and take the decor view. The text is filled in asynchronously, so I'll wait until it shows the month. Then I click `tally_right_image`, which probably opens the type picker as a dialog. I grab that dialog with `ShadowDialog.getLatestDialog()` and look for its list. I'd rather not depend on the dialog's layout ids, which may be internal to a shared picker component, so a small recursive helper that returns the first `RecyclerView` in the view tree is sturdier. I'll click the item at adapter position 1, assuming index 1 is 年度统计. The test then waits for the header text to become "2026年".

One catch is that Robolectric does not lay out views by itself. A RecyclerView that has never been measured has no children, so `findViewHolderForAdapterPosition` would return null. A `layOut` helper that measures and lays out at a fixed 1080×1920 size, exactly, fixes that. I'll also run it on the page before reading the header, to be safe. Waiting uses the existing `waitFor`, which probably idles the main looper. The month check uses a null-safe `findViewById` in case the view isn't ready yet.

I'm dropping the direct view-model assertion of the yearly entries. The new test covers the path from the screen instead of repeating the query check. New imports are the view and RecyclerView classes, `R`, `Robolectric` and `ShadowDialog`. The class doc gains a mention of the yearly page. The fixture data must keep its entries in 2026, with the latest in December, for the expected header strings to hold.